The long-term contract approval list query checks that the caller's contract statuses overlap with the statuses allowed for the chosen tab. If at least one matches, though, it passes the caller's whole list on to the center, including statuses outside the tab. The tab should only ever return its own statuses, so the center should receive only the caller's statuses that fall inside the tab.

Right now, when contractStatusList is empty, the service sends the full tab set from transTabIdToContractStatus. When it is not empty, a nested loop counts matches between the tab set and the caller's list. A count of zero returns the successful empty response early. Any non-zero count leaves the caller's original list going through unchanged. So tab 2000 with a request of [2, 4] sends [2, 4] to the center, and status 4 leaks into a tab that does not allow it. The counter was only ever meant as a gate, and nothing ever narrows the list.

I'll reuse the same loop and collect each matching caller status into a matchedStatusList. After the zero-match early return, I'll set that list on centerReqBO. The existing counter and early return can stay as they are. Duplicates in the caller's list get collected more than once, which is harmless for a status filter. The same pattern exists in the plain long-term contract list query and in the modify-apply list query, which filters on modifyStatusList, so I'll narrow those the same way. The approval-list test should now expect [2] for tab 2000 with [2, 4]. A new test should cover the plain list, for example tab 1004 with [8, 2] sending only [8].